Several secondary screens, among them likes, comments, edit profile, recording and detail, each reset every bottom-bar icon and re-enable every tab entry right after setup. This block is copied into each screen, so it is noise and can drift from the base layout. These screens own no tab. Their bottom bar should simply look and behave as the base screen defines it.

Right now LikesActivity.onCreate calls super.onCreate, inflates its content and disables the reside menu. It then sets imgRadio, imgLivetv, imgVideos, imgContacts and imgProfile to the plain drawables and calls setClickable(true) on the five linear tab containers. Probably the point is that tab screens swap in a highlighted icon and make their own entry unclickable. Screens that own no tab have nothing to undo. So this block probably only repeats what activity_base already sets, and each copy is one more place to keep in step. I still need to check that BaseActivity and activity_base really give those default icons and leave the entries clickable. If they don't, dropping the block changes what users see.

The fix is to delete the block and leave a short comment saying no tab belongs to this screen. I'll make the same edit in CommentActivity, EditProfileActivity, RecordingActivity and DetailActivity so they stay alike. I'm not adding a helper to BaseActivity, because nothing needs resetting at all. A quick manual or UI test should confirm that on each of these screens the bottom bar shows the base icons and every tab opens its target.